When a photo is cropped for text recognition, the crop screen just closes and hands the path back, so the recognition step never runs. When the caller asks for recognition of a given type and has not asked for the result back, the cropped photo should go straight on to recognition. Callers that want the path back should keep getting it.

Right now onCropImageComplete does one thing on success: finishWithResult with the cropped file in the "path" extra. On error it does nothing, so the screen stays open. The CropOptions documentation already promises two paths. If the caller adds "isBack", the path comes back as a result. Otherwise the photo goes on to recognition (QueryActivity) of the given type. That second branch is missing. The trigger is an intent carrying "sort" and not "isBack". In that case I start QueryActivity with all of this intent's extras, so "sort" and any other options carry over, and add "path" as the cropped file. Then I finish instead of returning a result.

I keep the check strict: "sort" must be present and "isBack" false. Anything else falls back to finishWithResult, so existing callers are unchanged. The error case still leaves the screen open. Once this lands, the CropOptions note describing this step as pending can go. A test should check that the forwarded intent targets QueryActivity with "sort" and "path", and that "isBack" still yields a result.